The tile setting screen's listener classes are named by position (FirstTile…, ThirdTile…), and the local variable for the energy tile is called `title`. That is confusing. The first tile's touch listener also serves as the shared base for the other tiles' touch listeners, yet its name says it belongs to the first tile only. Name the listeners after what they handle: the energy tile, the camera tile, and a generic tile press. Make this a pure rename with no change in behaviour.

In the activity's setup, the energy tile is fetched from `R.id.energy_tile` into a variable named `title`. It is given `FirstTileClickListener`, which offers the "w", "m", "t" modes and stores the pick as "energy_tile". It is also given `FirstTileTouchListener`, which highlights the tile while pressed. The camera tile, `tile3`, uses `ThirdTileClickListener`, which lists the hub's cameras and stores "cam_tile", and `ThirdTileTouchListener`. `SecondTileTouchListener` and `FourthTileTouchListener` both extend `FirstTileTouchListener`. So that class is really the shared highlight behaviour, and its name misleads anyone reading the subclasses.

I'm renaming `FirstTileTouchListener` to `TileTouchListener` and making its doc comment generic. The energy tile uses `TileTouchListener` directly, because it has no tile-specific touch behaviour. `FirstTileClickListener` becomes `EnergyTileClickListener`, and `ThirdTileClickListener` becomes `CameraTileClickListener`. The camera tile gets `CameraTileTouchListener`, an empty subclass of `TileTouchListener`, to match the second and fourth tiles. `title` becomes `energyTile`. I'm keeping `SecondTileTouchListener` and `FourthTileTouchListener` as they are apart from pointing them at the new base, so the change stays narrow. The old `ThirdTileTouchListener` probably goes away; I still need to check nothing else references it.

Every listener class is package-private inside the setting package, so the renames should not reach outside it. I still need to search for any other use of the old names before building. Nothing about layout params, margins or handler logic changes. A test should confirm that tapping the energy tile still offers the three modes and that tapping the camera tile still lists cameras. It should also check that every tile still highlights on press, with the touch listener still returning false so the click still fires.